The account information screen and many other classes get their logger through an opaque org.c API (type b_2, factory c.a) rather than standard SLF4J. Readers can't tell what these are, and they tie the code to an unclear dependency. Use the standard SLF4J Logger and factory throughout, with no change in logging behaviour.

In AccountInformationFragment the static logger field has type org.c.b_2 and is built by org.c.c.a(AccountInformationFragment.class). The names say nothing about their role. This looks like an SLF4J-style logger keyed by class, so I'll switch to org.slf4j.Logger and LoggerFactory.getLogger with the same class argument. Any call sites such as logger.debug should keep compiling, but I still need to check that the methods they call exist on the SLF4J Logger. The field name and static modifier stay as they are, so nothing that reads logger needs to change.

The same swap applies across the codebase: AccountHelper, ConfigHelper, the preference classes, the views, the activities and the fragments. Some of them used the fully qualified org.c.c.a, so each file needs the LoggerFactory import. After the change I must confirm that every touched file imports it and still compiles. The slf4j dependency also has to be on the build path. A build plus a quick check that log output still appears is enough to verify this.